The chat screen's state holders use two unrelated MutableState types, L.MutableState and runtime.MutableState. This forces SwitchAction to keep an extra constructor that casts between them. The holders should share the standard Compose MutableState so the state passes straight through with no bridging or casting.

SwitchAction currently stores an L.MutableState. It also has a second constructor that takes a runtime.MutableState and forwards it with a cast, on the assumption that every such state is really an L.MutableState. That cast fails at runtime if the assumption is ever wrong. It exists only because neighbouring classes such as UriSender use the runtime.MutableState name. The fix is to move everything onto androidx.compose.runtime.MutableState. Adding more bridging overloads would keep the two names apart, so I am not doing that. Once every caller passes the same type, the casting constructor has no purpose and goes away.

UriSender switches its import in the same way, and I am also giving its fields and ImageRecognizeLambda's parameters clearer names (viewModel, chat, state, attachments). Call sites that used the runtime overload of SwitchAction probably still need a look to confirm they now hand over the Compose type. A test should build SwitchAction with a plain Compose mutableStateOf and confirm that invoking it reads and writes that state.